The user info screen imports its shared helpers under local aliases: ImageLoader as AvatarLoader and SkipUtils as UnitLists. Other activities do the same thing with different names. Someone reading or searching the code has to work out what each alias points to, and a search for the real class name misses these call sites. The screen should refer to these utilities by their own names, and its behaviour should stay exactly the same.

In this activity, ImageLoader is imported as AvatarLoader and SkipUtils as UnitLists. The setup code builds heightUnits and weightUnits through UnitLists.getHeightOptions and UnitLists.getWeightOptions, then overwrites the third column with the unit names. That overwrite needs the returned lists to already hold at least three entries. The avatar is loaded through AvatarLoader.loadAvatar. StringResUtils is already imported under its real name. That makes the aliases look arbitrary: two helpers from the same package are renamed and one isn't. The alternative is to keep the aliases and standardise them across activities. But that only moves the naming problem around and still breaks grep by class name.

The fix is purely lexical. I drop the "as" clauses and rename the three call sites to ImageLoader and SkipUtils. The arguments stay identical. The index-2 overwrites and their comment stay exactly as they are, so heightUnits and weightUnits end up holding the same data. I should check that nothing else in this file imports a different ImageLoader or SkipUtils, because removing the alias could then cause a name clash. The other activity that aliases ImageLoader as ImageHelper and StringResUtils as LanguageHelper gets the same treatment in the same pass. Its aliases need the same cleanup.

No new behaviour means there is nothing new to test. A successful compile is the main check. Beyond that, the existing behaviour should hold: the avatar still loads, and the height and weight pickers still show "cm"/"inch" and "kg"/"lb"/"st" in their third column.